The test comments in SocketControlTest refer to "Job 68" and "Job 25". Those are internal job numbers that mean nothing to someone reading the code. The comments should describe only the behaviour being checked, so the test reads on its own and stays accurate whatever happens to that numbering.

The class Javadoc on SocketControlTest opens with "Job 68:". It then describes the socket opened from the device list, its two outlets switching in the shadow, timers saved once or every day, and the row switch that turns a timer off and on. It also mentions "its countdown (job 25)". The inline comment before the countdown steps starts with "Job 25:". These labels point at some outside tracking scheme that a reader of the test cannot follow, and they add nothing the surrounding sentence doesn't already say.

I'll delete the job prefixes and the parenthetical, capitalise the first word where the sentence now starts fresh, and leave the rest of the wording alone. I'm not renaming anything or rewriting the descriptions, because they already explain the flow. Nothing executable changes, so no test behaviour is affected. Other test files probably carry the same kind of job labels, so I still need to check them and clean them up the same way.